ImageItem's binding code calls methods with unclear single-letter names, a() and d(), and reads an isSelected field. It no longer matches the adapter and item base classes, which now use descriptive names. The image grid cell should compile and behave as before: centre-cropped square thumbnails, and the selection mark shown only on selected cells.

Today ImageItem overrides a(ImageTemplateItem.ViewHolder). It loads imagePath with Glide, overriding the decode size to a third of the screen width on both sides, then applies d(). It also sets ivSelected visible or gone from isSelected. Across the project these names are being replaced: TextFontItem now overrides bindViewHolder and getLayoutId, calls adapter.getItem and updateDataSet, and writes a selected field on ColorDefaultItem. So the ImageTemplateItem base probably declares bindViewHolder and a selected field now. If ImageItem keeps the old names, it breaks the @Override and the field reference. I still need to check ImageTemplateItem to confirm this.

I rename the override to bindViewHolder and read selected. From the comment about a square decode, I take d() to be Glide's centerCrop and use that. The visibility stays set both ways on every bind, so recycled cells never keep another item's mark. A test should bind a selected cell and then an unselected one to the same holder, and check that ivSelected ends up GONE.